The stream fan-out collector in the player no longer fits the rest of the code. It still expects the old installed-addon type, treats the launch state's video list as always present, calls the bitrate filter the old way, and writes a responded-addon field the launch state no longer has. The resolver also needs a list-only refresh that fetches every stream addon and merges each addon's results in addon order, the way autoplay already does. Both paths should share one way of starting per-addon fetches and ordering groups, so refreshed lists and autoplay lists match.

Today `RunFanOutCollector` takes `streamAddons` as a list of `InstalledAddon`. It reads `session.launchState.videos` directly to find the season-relative episode. It calls `filterByBitrate(rawGroup, …)` as a plain function. After each group arrives it copies the launch state with `respondedAddonUrls`, a list of nullable URLs. The resolver now builds addon lists from `addonRepository.enabledAddons`, which gives `Addon` values. So the constructor type has to become `List<Addon>`. The launch state now has `addonUrls` in place of the responded-URL field, and the bitrate filter is probably an extension on the group now. The collector has to follow all three.

The video list can be absent now, so I guard it with `orEmpty()`. A missing list then just gives a null `seasonRelativeEpisode` and does not fail. `respondedAddonUrls` can hold nulls, but the new `addonUrls` field takes plain strings, so I drop the nulls with `filterNotNull()` when I write it back. The collector keeps its own nullable list for ordering, because `insertInAddonOrder` still takes `List<String?>`.

The resolver's new `fetchAddonStreams` for `refreshList` needs the same things the collector does. It starts one fetch per addon and places each addon's group in addon order. I could copy the launch loop and the sort into the resolver. I would rather keep them beside the collector as internal top-level functions. `launchStreamFanOut` takes a scope, the repository, the addons, names, type, id and the episode. It starts one coroutine per addon that calls `fetchAndReportStreams`, and passes an `onResponded` callback with the addon URL and an `onOutcome` callback for the result. `insertInAddonOrder` becomes top-level so both callers share it. It removes any group that already has the same addon URL, appends the new one, and sorts by the group's position in the order list. URLs not in the list sort last through `Int.MAX_VALUE`, and `sortedBy` is stable, so those unknown groups keep their arrival order among themselves. The collector's own loop could later move onto `launchStreamFanOut` as well. I leave that for a separate step so the autoplay path is not disturbed now.

For edge cases: a second outcome from the same addon replaces its group and does not duplicate it. A null `addonUrl` on a group matches a null entry in the order list if one is there. An empty addon list starts nothing, so the caller's pending-fetch count has to be set from the list size, which `fetchAutoplayStreams` already does with `ordered.size`. The `streamKey` import is probably there for de-duplicating streams. I still need to check whether the collector uses it or whether it can go.

Tests should pin down `insertInAddonOrder`. Groups that arrive out of order come back in addon order, a repeated addon replaces its earlier entry, and unknown URLs sort to the end. For `launchStreamFanOut`, each addon should give exactly one outcome, and `onResponded` should get its URL before that addon's fetch. A collector test with a null video list should not throw, and the written `addonUrls` should contain no nulls.